The account-upgrade reporter no longer builds. The analytics event definitions it uses are now reached through a static singleton field named INSTANCE, not as bare object references, so passing names like AccountUpgrade.RelevanceCheck.Relevant or AccountUpgrade.Upgrade.Skip directly does not compile. Other reporters, such as the storage, stash, web-card and track reporters, have the same problem. Each reporter should reference the events in their current form and keep sending exactly the same event with the same parameters, so analytics output stays as it is.

AccountUpgradeReporter passes event identifiers to reporter.reportEvent, report and reportUid as bare names. Examples are AccountUpgrade.RelevanceCheck.Relevant and NotRelevant in reportRelevance, FinishRegistration.Skip, Status2.Actualize and Status2.Request, and Upgrade.InitedByHost, Upgrade.Skip and Upgrade.Url2. That form only works while each event is a Kotlin object. The event types are probably now plain classes that expose one shared instance through a static INSTANCE field. The bare name then refers to the type, not to a value, and the call sites fail.

The smallest fix is to append .INSTANCE at every call site, so each reference points at the same singleton value as before. I could instead turn the event definitions back into Kotlin objects. But other code, such as the dagger factories, also has to call ProvidersModule.INSTANCE, so the INSTANCE convention is clearly the direction the project is taking. Adding Kotlin-side aliases or wrapper properties would add a layer without making anything clearer. I also won't touch the parameter lists. UidParam, ThrowableParam, UpgradeSourceEntry, UpgradeTypeEntry and the ResultParam mappers stay as they are. So does the if/else in reportRelevance, which picks Relevant or NotRelevant from isRelevant.

The same edit is needed wherever these events are referenced. That includes StorageReporter, KeyValueReporter, WebCardReporter, ActionReporter, UidReporter4, LocaleReporter and TrackReporter2, plus any other reporters or tests that use bare event names. Those other places still need a look. The nested cases, such as AccountUpdate.AccountUpdateRemoveAccount.AccountUpdateRemoveAccountFailed, need the suffix on the innermost name only. I also need to check that no code compares events by type or uses them in a when on type. Such code would keep compiling but might now behave differently.

A test should pin down which event each method emits and with which parameters. Both branches of reportRelevance need covering, along with reportFinishRegistrationSkipped, reportActualize, reportStatusRequest, reportInitedByHost, reportUpgradeSkipped and reportUrl. The test should assert that the event passed is the INSTANCE singleton, by identity or equality. It should also check that the uid and result parameters arrive in the same order as before.